The square list's filter state uses misleading names. The field that holds the sort choice (recent login versus distance) is called "region", and the load callback's page number is called "mode". Rename these so the code says what the values are, with no change in behaviour.

In SquareLayout, the field `region` starts as `SquareApi.recentLoginType` and is passed to the square API call alongside gender, verifiedOnly and the target page. It is set from `filters[1]` in FilterResultCallback. The filter dialog offers an "active" radio and a "distance" radio, so this value is a sort order, not a region. The name invites someone to wire location filtering into it. I'll rename it to `order` in the field, the constructor default, the API call and the FilterResultCallback assignment. I'll also fix that callback's comment about the array layout. The index positions stay 0, 1 and 2.

The other renames are in the same spirit. SquareLoadCallback's `mode` is really the requested page, where 1 replaces the items and anything else appends. FilterConfirmListener's `dis` and `swit` constructor parameters get full names. None of this changes logic, so existing behaviour tests should still pass. A quick check is that the first page replaces the items and later pages append. Any other references to `square.region` in the package probably need updating too, and the compiler will flag them.